Argument checks across the codebase, such as the null check on the id in ScopedAttributes.getAttribute and setAttribute, call single-letter methods like Args.i and Args.e whose meaning is unclear. They should use the standard, readably named org.apache.http.util argument checks, so validation is obvious and consistent.

ScopedAttributes guards the id in both getAttribute and setAttribute with Args.i(id, "Id"). Apart from that guard, getAttribute falls back to the parent only when there is no local value, and setAttribute drops the local entry when the value is null, because ConcurrentHashMap rejects null values. The guard itself reads as noise. Other files use Args.i for null checks and Args.e for the non-empty id in ItemRegistryBuilder. I will switch these to Args.notNull and Args.notEmpty from org.apache.http.util, which the code already draws LangUtils from.

I am keeping the Args helper style rather than moving to Objects.requireNonNull. That keeps the label argument and probably the exception type, which is worth checking in the library's Args. An explicit single-type import also wins over any same-package Args, so each file needs the import even where its calls are outside this hunk. Whether a leftover local Args can then go still needs a look. A test should pin down that a null id still fails for both methods, with the label "Id" in the message. It should also check that parent fallback and null-value removal are unchanged.